The Bluetooth connection classes are hard to read because their parameters and locals have placeholder names. ConnectThread's constructor takes `connectionmanager`, `bluetoothdevice`, `flag`, `asyncmessage` and `bRetryDisable`. The thread name and security label are built through needless StringBuilder chains. I want the constructor and run() to read plainly, with meaningful names and simple string handling, and no change in behaviour. That way later work on the connect and retry logic is easier to review.

Today the ConnectThread constructor stores `connectionmanager` into `this.manager`. It sets `callback`, `device` and `retryDisabled` from `asyncmessage`, `bluetoothdevice` and `bRetryDisable`. The meaning of the boolean `flag` shows where it picks between `createRfcommSocketToServiceRecord` and `createInsecureRfcommSocketToServiceRecord`, and where it picks the "Secure" or "Insecure" label. I'll rename the parameters after the fields they fill: `manager`, `device`, `secure`, `callback`, `retryDisabled`. This means the assignments must become `this.callback`, `this.device` and `this.retryDisabled`, or they would assign a parameter to itself.

Code that reads only the parameter is fine either way, because the parameter and the field hold the same value. That covers `manager.lastError`, `manager.adapter.cancelDiscovery()` and `device.create...`. The StringBuilder that wraps a single ternary becomes just the ternary. In run(), the `"ConnectThread" + securityName` concatenation gives the same thread name as the builder chain.

I'm doing a rename rather than restructuring the socket creation or retry flow. Mixing a behaviour change into a readability pass would make both harder to check. The same cleanup probably belongs in the sibling classes CommandThread and A2dpServiceListener. CommandThread's oddly named `close2` can become `close`, and the ConnectionManager call sites would follow. The constructor signature keeps its parameter order and types, so callers don't change. A test should pin down that secure=true uses the secure socket factory and false the insecure one. It should also check that the thread name is "ConnectThreadSecure" or "ConnectThreadInsecure", and that the retryDisabled value reaches the field.